The identity-provider login test in the web access tests only checks that preparing a Google login returns an `identityProvider` field. It does not check the request id or the redirect URL that come back, and it never exercises linking a provider to a signed-in user. A regression in how login requests are identified, or in where the browser is sent, would go unnoticed. The test should pin these down for both login and link.

Right now `preparesALoginAndPassesThroughTheProvider` posts to the Google login endpoint with a `userAgentId`, checks for a 200 and an `identityProvider` field, and then moves on to the redirect page using a fixed id, "req-42". Nothing ties the prepared request to the redirect route. A broken request id, or a URL pointing somewhere else, would still pass. I want the test to keep the response body and read `$.requestId` from it with Jayway `JsonPath`. It should then assert that `$.url` ends with the redirect path plus that same id. That is the link between "prepare" and "redirect" that clients depend on. I check only the suffix, because the host and context path are not something the test should fix.

I also want to cover the link flow as the admin user, since it prepares a request the same way. Its `requestId` has to differ from the login's, so two prepared requests never share an id, and its `url` must be a string. I use Hamcrest `not(...)` for the inequality and `assertTrue` for the suffix, so both imports are needed. I leave the existing redirect check with "req-42" as it is, because it tests page rendering for any id, not the round trip. The other API tests are getting the same kind of tightening (returned ids, locations, follow-up reads), so this fits the same pattern.